Across the AT command handlers, results are built from bare integers: 0 for a successful command and 4 for a failed one. A reader of the CPMS, CREG, CEREG, CNMI, CMER and similar handlers has to know by heart what 0 and 4 mean, and a mistyped digit would silently send the wrong final result to the host. I want every handler to express success and failure through the result codes that AtCommandResult names, so the intent is readable at a glance. What reaches the host must not change: the same commands still answer OK or ERROR in exactly the same cases, with the same response lines.

Today each handler passes a literal to the AtCommandResult constructor. In AtCPMS the set path answers with 4 when parse rejects the arguments or the storage count falls to the default branch. It answers with 0 before appending the used and total counts for one, two or three storages. The read path and the test command use 0 too. AtCNMI, AtCMER, AtCREG, AtCEREG, AtS, AtVTD, AtCSO, AtCGSN and AtCMUT follow the same pattern. Nothing is functionally wrong here. The problem is that the meaning lives only in the reader's memory, and the codes are scattered over dozens of call sites.

I will swap each literal for the matching named code on AtCommandResult: 0 becomes OK and 4 becomes ERROR. I could add a small helper or a static factory for the two cases. That would touch the same call sites, though, and would add a second way of building results next to the existing constructor. Using the class's own constants keeps the constructor calls as they are and keeps one vocabulary. I probably rely on OK and ERROR already existing on AtCommandResult with the values 0 and 4. That still needs a look before I change anything, because a different value would quietly change what the host receives.

Some call sites must stay as they are. In AtCPMS the CMS error paths build their result from AtErrorCode.valueOf with CMS_ERROR, and those keep their specific codes. Handlers that answer with a plain string, such as the device id in AtCGSN or the orientation text in AtCSO, keep the string constructor. Only the integer 0 and 4 arguments move to names. The change spans many handler files, including ones beyond the handful discussed here. I also need to search for any remaining bare 0 or 4 passed to this constructor so the conversion is complete. The AtCMER comment that speaks of "result 4" may read better once the code says ERROR, but it is still accurate.

A test should pin down that OK equals 0 and ERROR equals 4. A handler test is also worth having, for example a rejected AtCPMS set or an out-of-range AtVTD value. It should still produce the error final result, and a valid set should still produce the same +CPMS response line followed by OK.